The method in PrivacyRequestBody that builds a text form of the request pulls each field label from the shared encodedShorts table through eight different helper classes. Those classes come from unrelated packages (ads, analytics, networking, MIUI utilities), so this model class depends on libraries it has no business knowing about, and a change to any of them can break it. I want every label read through one common helper, with those scattered dependencies dropped from the class. The produced string must stay exactly the same, character for character, because other code may rely on it.

Right now the method builds its output from eight segments, each a label followed by a field value: pkg, idType, idContent, miuiVersion, timestamp, apkVersion, language and region, in that order. Each label comes from a slice of encodedShorts given by a start offset, a length and an integer key. The slices run back to back: 0 and 4, 4 and 8, 12 and 11, 23 and 13, 36 and 11, 47 and 12, 59 and 10, 69 and 8. The odd part is that every segment calls `decode` on a different class: ActionsBaseFlag, StringCodec, MiuiFlowGuard, GmsConstantsHolder, HexXorDecoderB, NettyCookieFlag, OrgBFlag and MintXeFlag. Why the calls are spread out like this is unclear. The result is that a plain request model imports from Google, Netty, MIUI, Mint and analytics packages just to read its own labels.

The fix is to send all eight reads through one helper with the same signature, the table plus offset, length and key. `ClassLookup.decodeShorts` is the candidate. Other classes I am touching already call it with the same argument shape, for example ReceiverInfo reads seven of its eight JSON keys through it, so standardising on it here makes the codebase consistent rather than adding yet another entry point. Another option is to keep one of the existing eight, such as StringCodec or HexXorDecoderB, and point everything at it. But those names sit in unrelated packages and would leave the same odd coupling in place. One shared helper in one place is easier to reason about.

The hard requirement is that the text does not change. That only holds if `decodeShorts` computes exactly what each of the eight old `decode` methods computes for the same arguments. I have not confirmed that they all share one algorithm. I need to read each of them and compare before switching, and if any of them differs, that segment cannot be moved blindly. The arguments themselves have to stay untouched, offsets, lengths and keys alike. The comment in the method already warns that the slices are contiguous, so resizing one label would shift every later offset.

Some behaviour should come through unchanged. A null String field set through the Builder still shows up as the text "null", because StringBuilder.append handles that. The timestamp is still appended as a decimal long. The segment order stays the method's own order rather than the field declaration order. I am not changing how fields are assembled, only where the labels come from.

On imports, the six classes that are only used for these calls can go. StringCodec and HexXorDecoderB may still be used elsewhere in the file, so I will check before deleting those imports. If they turn out unused they should be removed too, or they keep the stray dependency alive. The same consolidation is going on in other classes, which drop similar one-off decoder imports. The eight old helper classes may become unused project-wide, but deciding whether to remove them needs a separate look at all their callers.

A test should build a PrivacyRequestBody with known values for all eight fields and compare the full output against a string captured from the current implementation. A second case should set a field to null and confirm the literal "null" appears in that position. If possible, a small test that runs each of the eight old decoders against `decodeShorts` over the same slices would catch any algorithm mismatch directly.